Several course-catalogue features misbehave. On a course's detail page the payment sheet lets a student pay only full price: the coupon entry does nothing, so a valid code like SAVE10 never lowers the amount and a wrong code gets no "Invalid coupon" feedback. The featured list on the Courses home apparently never shows courses past the first ten. The teacher's course list also needs to show each course's price ("₹ 499", or "Free"). I want coupons to work end to end, with the discounted amount charged, and the whole featured list reachable, since students and sales rely on these.

The catalogue tests today open a teacher's page, tap Algebra Basics, tap buy_course, and press pay_button on the latest dialog straight away. They then expect an order for item "1" with amount 49900, which is the full ₹499 in paise. Nothing touches the coupon controls on the sheet, so the coupon path has no coverage. From the reported behaviour, it probably isn't wired up at all. The click handling for CourseDetailFragment lives in DelayedActionRunnable. Kind 0 opens the payment sheet and kind 1 sends the demo request. No kind applies a coupon.

The fix is to add a third kind to that runnable rather than a new listener class, because the payment sheet's buttons already route through it. Kind 2 reads couponEditText on the fragment and builds a DiscountRequestModel from the code, an empty second field, PurchaseType.Course's key and the course id. It passes this to paymentViewModel.discount. The fragment then shows coupon_result_layout with a message and remembers the reduced amount, so pay_button creates the order at that amount. If the fragment keeps a separate field for the discounted price, I still need to confirm that pay reads it and not the course's list price.

Edge cases matter here. An unknown code must leave the price alone and show the toast "Invalid coupon". A second, valid code on the same sheet must still apply, which means the first failure can't disable the button or latch any state. A 10% discount on ₹499 gives ₹449.10. The message should end with "10% off, pay ₹449.10", and the order amount must be 44910 paise with no rounding to whole rupees. The coupon input probably sits behind coupon_label, so tapping the label has to reveal coupon_edit_text before apply_coupon_button works.

The featured list is a separate problem. It apparently fills only its first ten rows and never adds the rest, so anything past ten is lost. The outcome I want is that CourseHomeFragment.featuredCourses holds every course and categoryAdapter.items equals that list. A course added eleventh or later, such as one titled "Featured extra 10", must end up visible once the list settles. Whether that happens through paging on scroll or a plain full load, the test should pin down only the lists' contents and the visible result.

The teacher's list should also render prices. A paid course shows the rupee sign, a space and the amount, as in "₹ 499". A free course shows "Free". I'll check that priceOf finds the price view beside each title in the decor view.

For tests, I'll extend the existing teacher purchase test. It should try "NOSUCH", wait for the toast, then apply "SAVE10", wait for the result layout to become visible, check the message ending, pay, and assert 44910. The featured test should copy the first seeded course ten times with ids 801 to 810 and restore the saved courses array in a finally block so other tests keep their seed data. Related gates tests also change: the free button opening the sheet, classic list cards opening FolderCourseTabContentsActivity, and the payment-disabled toast. Those flows need checking so they don't regress alongside this work.